Many UI callbacks and composable bodies, including every branch of the action dispatcher, finish by returning an unclear constant, Y1.z_2.a, instead of Kotlin's standard Unit value. Readers cannot easily tell that these lambdas simply return "nothing." Any caller that checks or expects the real Kotlin Unit may also see a different object. I want every one of these callbacks to return the ordinary Kotlin Unit singleton, so their results behave the same as any other Kotlin function type and the code says plainly what it means.

In ActionDispatcher every exit path returns Y1.z_2.a. That covers the early path that clears focus and sets the controller state to null, the path that rebuilds the character prompt list and calls viewModel.updatePrompt, and each case of the kind switch. Case 0 clamps the selected index. Case 1 replaces a reference's precise type. Case 6 resets three float states to 1, 0 and 0. Case 7 hides a dialog and forwards a font file name. Case 9 selects a page. The default case launches the metadata-recognition task. The class implements app.functions.Function0, and its callers treat the result as a Unit-returning function. So the value returned is effectively the "no result" marker. Its current spelling hides that, and it may not be the same instance that Kotlin code compares against or expects.

The fix is to return kotlin.Unit.INSTANCE directly. I considered keeping a local alias or redirecting Y1.z_2 to forward to Unit. A direct reference is clearer, though, and leaves no second sentinel for later readers to puzzle over. The same one-token replacement applies across the other callback classes: CountSetter, StepLambda, DropdownToggle, the composable content classes and the rest. StateValueSetter needs a slightly larger edit, because it keeps the value in a local variable whose declared type is Y1.z_2. That declaration has to become kotlin.Unit as well, or it will not compile.

Some things still need a look. Any code that compares a callback result by identity against Y1.z_2.a would stop matching once the returned object changes. I should search for other remaining uses of Y1.z_2 before deciding whether that class is still needed anywhere. If the two values were already the same instance at runtime, behaviour does not change. If they were distinct, the change is visible only to code that inspects the return value. None of the side effects are touched: the state writes, the clamping and the coroutine launch stay as they are.

A test should call each dispatcher kind, plus the early-exit and prompt-update paths. It should assert that the returned object is identical to kotlin.Unit.INSTANCE, and that the expected state mutations still happen. An example is that case 0 keeps the selected index within zero and the list size minus one. A similar check on a couple of the simple setter lambdas would confirm the pattern holds elsewhere.